The course-content download screens carry lint noise that hides real problems. There are throwaway locals, such as a FirebaseAuth variable used only once, and a statement that computes a file extension and discards the result. The wanted outcome is the same behaviour with that dead code gone, so the warnings disappear.

In onCreate, SCCWithSearch stores FirebaseAuth.getInstance() in a local FA only to call getCurrentUser() on it once. I can chain the two calls directly into user. The null check that calls finishAffinity() stays exactly as it is. In the download task, a statement calls url.substring from just after the last '.' to url.length() and then trim(), but the result is never assigned. Strings are immutable, so the statement does nothing, and I can delete it without changing what gets downloaded or where it is written. One edge case matters: if the url contains no '.', lastIndexOf returns -1 and the substring starts at 0, which cannot throw. Removing the statement therefore cannot remove a failure path either.

The same dead extension computation also appears in SCCPaidWithSearch and SCCFreeWithSearch, along with redundant casts on findViewById and equals(...) == true comparisons there and in other activities. I am tidying those in the same pass so the warnings go away consistently. No new test is really needed. An existing check that the signed-out path still closes the activity and that a download still produces its file would confirm that behaviour is unchanged.